When a patient's hospital visit is opened from the visit record list, its medical record tab does not stick to that visit. It can list records from other visits, for example an inpatient admission note next to the outpatient record. Opening a visit should show only that visit's own records.

MedicalDataPagerFactory builds the medical data tabs. It takes hisVisitType from the args with a default of -1, and it takes hisVisitId from a separate "hisVisitId" string in the same bundle. The trouble is probably that the path opening a visit from the hospital visit record list does not put that key in the args. Or it puts in a stale one, while the chosen visit is carried as the hisVisit object. The record tab then queries with a null or wrong visit id, so it lists records that do not belong to the visit. I will read the id from hisVisit.getVisitId(), with null when there is no hisVisit. That way the tabs always follow the visit the user tapped, and I do not have to patch every caller to keep two values in step. I still need to check that no other caller depends on "hisVisitId" when it has no hisVisit object.

The test in AreaIPatientsTest opens pat-2002 and goes to the hospital visit record. It taps the outpatient visit of 2024-04-18 and opens the medical record tab. It then checks that "门诊病历" appears and that the inpatient "入院记录" does not.